The screen for adding an education experience still uses the options picker through the short, unclear name `ak` and its one-letter methods, `b(...)` to load the columns and `e()` to open it. It also calls `submit` on its presenter to send the form. Other resume screens are moving to the readable picker API and to a single `request` call on the presenter. This screen needs the same update so it builds against the shared classes and matches its sibling screens. The degree, start-time and end-time pickers and the submit request must behave exactly as they do now.

Right now AddsEduExperActivity keeps educationPicker, beginTimePicker and endTimePicker as `ak` fields. In onClick it loads each picker with `b(list, list, null)` and opens it with `e()`. The degree picker gets a single column. The time pickers get years plus months, and the third column is null. The save branch sends start_time, end_time, association_activity and the other params through `submit` with the add_educationalexperience path. The neighbouring screens (EducationExperienceActivity, AddEduExperActivity, MyResumeWorkExperience, POccupationalHistoryActivity) are all switching their pickers to `setNPicker(...)` before `show()`, and MyResumeWorkExperience and POccupationalHistoryActivity are switching their presenters to `request(...)`. EducationExperiencePresenter2 now builds its picker with OptionsPicker.OptionsPickerBuilder in place of `ak.a`. This screen probably won't compile once those shared types change.

The fix is a rename in place. I swap the `ak` import for OptionsPicker and retype the three fields. In onClick I call `setNPicker` then `show()` with the same lists and the same null third column, and I call `request` in place of `submit`. I keep the argument lists, the order of the calls and the path string as they are, including its leading space. That space looks odd, but changing the URL doesn't belong in this rename. I use `setNPicker` rather than `setOptions` or `setPicker` because every sibling is moving to that name. The pickers are probably built somewhere else, likely in AddsEduExperPresenter, and that code must use the OptionsPickerBuilder setters. The presenter must also expose `request`. I still need to check both.

A test should open each of the three pickers and check the column counts: one for degree, two for year and month. It should check that the selected values still reach the screen. It should also check that saving posts the same params to the same add_educationalexperience path.